Several Robolectric test classes each repeat the same steps: open the full-scan storage-device sheet, then tap a device row's grant-access button. Only FullScanTest has private helpers for this. The copies could drift apart, and new tests would copy the steps again. The steps should live in one place that every test shares.

FullScanTest has private static helpers. deviceSheet opens the scan sheet, clicks full_scan, idles and returns the latest dialog. tapGrant builds the row view at a given position in device_list and clicks grant_access_to_device. The same sequence is also written inline in AppTestSupport.fullScan, in DuplicateFinderTest and in NotificationActionsTest. Because the helpers are private, the other classes cannot reuse them. Making them package-private in FullScanTest would make other tests depend on an unrelated test class. AppTestSupport is already the shared support class, and the tests already call openScanSheet, latestDialog and idle from it. So I will move both helpers there and delete them from FullScanTest. FullScanTest probably reaches them through a static import of AppTestSupport, which needs a check.

Once the helpers move, the callers should use them. AppTestSupport.fullScan can use deviceSheet. DuplicateFinderTest and NotificationActionsTest can use deviceSheet and tapGrant, and click save_devices on the returned dialog rather than calling latestDialog again. That is probably the same dialog after the folder pick, but I should confirm it. NotificationActionsTest also repeats the open-result and delete-all flow from EmptyContentScanTest. Opening those two helpers to the package removes that duplicate too. No behaviour changes, so the existing tests passing unchanged is the check.